The `onBind` override in the card-selection activity uses misleading parameter names. `value` holds the bind object, `oj` holds the returned data, and `error` holds the response. The names should say what each argument carries, so readers stop misreading them. Behavior must not change.

Right now `onBind(String key, Object value, NetWorkBindInfo<?>, Object oj, Object error, boolean success)` checks for the "Get_Card_List" key. When `oj` is a List, it casts it to `List<CardDetailsInfo>` and hands it to `$(CommonAdapter.class).setItems`. It then forwards every argument to `super.onBind`. The list payload sits in a parameter called `oj`, and the fifth parameter is called `error` even though it is probably the full response object and not only an error. That makes the code easy to misread and easy to misuse later. I'll rename the parameters to `bind`, `data` and `response` so they match what they carry, probably matching how the base class names them. That is worth confirming in BaseActivity.

This is a pure rename. Parameter order, types and the super call stay the same, so nothing outside this method needs touching. Since it is an override, the names don't affect callers. No new test is needed. Existing behavior, where a List result fills the adapter and anything else is passed through, should still hold.